The adapter tests each build their own Activity and RecyclerView with the same three lines of Robolectric setup before attaching an adapter. This duplication makes the tests noisy and easy to drift apart. I want one shared way to get an empty, attached list whose context the adapters can use.

Today ThemeRecommendAdapterTest and ThemePreviewAdapterTest both build an Activity with Robolectric.buildActivity(Activity.class).setup().get(), create a RecyclerView on it, and set that as the content view. ThemePreviewAdapterTest also passes the activity itself to the ThemePreviewAdapter constructor. The setup is identical in both, and TestSupport already holds shared helpers such as item, url and waitUntil. A static helper there that returns a RecyclerView already shown in a started Activity fits with those. Moving it into a JUnit rule or a base class seems heavier than this needs.

The helper returns only the list and not the Activity. So the preview test has to take the context from list.getContext() instead. That context should be the Activity, since the view is built with it. Both tests can then drop their Activity and Robolectric imports. TestSupport gains imports for Activity, RecyclerView and Robolectric. The existing assertions, such as waiting for two children to load, should still pass unchanged.